The two methods that launch the web screen from a menu or a search take boolean parameters named `open` and `exception`. Those names don't say that the values become the "qr" and "showmain" extras, so callers passing `false, false` can't tell what they are switching. The parameter names should say what each flag controls, and behaviour should stay exactly as it is.

Today `startWebViewFormMenu` and `startWebViewFormSearch` both build an Intent for WebActivity. They put `url`, then `open` under "qr" and `exception` under "showmain". The menu variant also adds "title". The names `open` and `exception` describe neither key, and "exception" reads like an error flag. The Javadoc has to explain the mapping in parentheses. Callers such as the fragment that calls `startWebViewFormSearch(webPathAddress, false, false)` give no clue either. I am renaming the parameters to `showQr` and `showMain` so they line up with the extra keys. I considered renaming the keys as well, but WebActivity reads those exact strings, so they must stay as they are. I am also updating the comment so it names the new parameters.

This is a pure rename. Parameter order, types, key strings and the title handling stay the same, so no call site needs to change and the compiled behaviour is identical. The same cleanup pass touches neighbouring files with similar renames. A test should check that each method still puts the first boolean under "qr" and the second under "showmain", and that only the menu variant carries "title".